FlyMeat entities lose their size when the world is saved and reloaded, so a large one comes back at the default size. Separately, their health keeps getting reset to full whenever the game recalculates their hitbox, which makes them effectively unkillable. Both should behave normally: size persists and damage sticks.

Right now `m_6972_`, which computes the entity's dimensions from its pose, also calls `m_21153_(m_21233_())`, setting health back to maximum. Dimension lookups can probably happen often, for example on pose changes or size refreshes, so damage gets silently undone. A dimension getter shouldn't have side effects. I'm simply dropping that call and keeping the hitbox scaling of `getSize() * 0.5F + 0.5F`. If full health on spawn or on a size change is wanted, it belongs where the size is set, and that still needs a look.

For persistence, `m_7380_` saves only `EntityTeam`, so size falls back to the default on load. I'll write `Size` as an int there. On read, I'll restore it through `setSize` only when the key is present, so older saves without the tag keep their current default. A test should check that a size-5 entity round-trips through NBT, and that taking damage and then querying dimensions leaves health unchanged.